Several activities and adapters still put explicit casts on every findViewById result, such as (ImageView) and (RecyclerView). Since findViewById is generic, these casts are redundant noise and lint flags them. The view lookups should read cleanly without casts, and behaviour should stay the same.

In ListMyAlbumActivity's onCreate, the lookups for iv_garbage, iv_erase and list_view each cast the result even though the target is already typed: mIvGarbage and mIvErase are assigned with (ImageView) casts and the local listView is declared as RecyclerView. Because findViewById now returns a generic T, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the declarations as they are, so the resolved types and runtime behaviour do not change. This assumes the project compiles against an SDK where findViewById is generic, which seems likely given that the rest of the cleanup relies on it.

The same cleanup runs through the other activities and adapters so the codebase stays consistent. DrawingActivity needs extra care. There mScaleView is declared as ImageView and later cast to ScaleView, so I change the field's type to ScaleView and drop that cast. No new tests are needed. A successful build, plus opening each screen without a ClassCastException, is enough to confirm the change.